A few spots in the dating screens carry casts that do nothing: results of findViewById are cast to View even though they are already View, and an int division is cast to int. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the dating list fragment, the separator `line` is assigned from getActivity().findViewById with an explicit (View) cast, and setProgressViewOffset gets its end value as (int) (metrics.heightPixels / 3). findViewById already returns View, so that cast is redundant. heightPixels is an int and 3 is an int literal, so the division is integer division, already yields an int and truncates before the cast applies. The cast changes nothing, so the spinner offset stays one third of the screen height. The avatar row adapter has the same pattern for holder.circleItem. I only drop the casts. I leave the (TextView) and (ImageView) casts in place because those fields probably have narrower declared types, though their declarations are worth a quick check.

Nothing else needs to change. Since the compiled behaviour is the same, no new test is needed. A quick check is enough: the screen inflates, the refresh spinner still drops to the same offset, and the avatar rows still bind circleItem.